When skip() moves the cursor to a negative target and the holder reports it has changed, the index is set to the list size. That is one past the last song, so the cursor points at nothing. It should wrap to the last song instead.

In skip(), when the computed index is negative, the code checks the DualListHolder held in extra. If that holder exists and its changed flag is set, index becomes n2, and n2 is probably the song count. Otherwise index becomes 0. Valid positions end at n2 - 1, so assigning n2 puts the cursor out of range. The method's own doc says a target at or past the end is ignored, so this branch produces exactly the state the method otherwise refuses to enter. The fix is to assign n2 - 1 and to update the doc comment so it says "the last song" rather than "the list size".

The early return for an empty list probably means n2 is at least 1 by the time this branch runs, so n2 - 1 is a valid index. That guard still needs a look to confirm it runs first. The branch where the holder is null or unchanged still clamps to 0. A test should cover two cases with the changed flag set and a negative target: five songs should land on index 4, and a single song should land on 0. It should also confirm that the documented example, index 2 with n = -3 on an unchanged holder, still gives 0.